Several Parcelable classes declare the second parameter of writeToParcel as `p1`. That name says nothing, and it hides that the value is the parcel flags, which get forwarded to nested objects. The parameter should carry a descriptive name, consistently across the response and request classes, without any change to the parcel format.

In PreassignedURLApiResponse, writeToParcel takes the flags value as `p1`. It writes the url, then a 0/1 presence flag before each of fields and uploadMetaInfo, and passes `p1` along to their own writeToParcel calls. The name is unclear and reads like a leftover placeholder. The Parcelable contract calls this argument the flags, so I'm renaming it to `flags` and updating both forwarding calls to match. Because Kotlin overrides match by position, not by parameter name, the rename leaves the override intact. The write order and the presence flags stay the same, so createFromParcel needs no changes.

QuizRequestBody and QuizAPIResponse use the same `p1` pattern, so I'm renaming theirs too. QuizAPIResponse forwards the value into each quiz's writeToParcel. Other Parcelable classes in the project probably share the pattern and still need a look. No behaviour changes. A round-trip parcel test with null and non-null nested objects would confirm this.